The commodity edit screen talks to the media selector using bare numbers: the selection type passed when opening it, the result code it returns, and the image-versus-video mode it reports back. Nobody can tell what these numbers mean without reading the selector, and they can drift out of step with it. The screen should use the selector's own named values so the contract is readable. Behaviour must stay exactly the same.

Right now the fragment opens the selector from two places, video choose and image pick, and passes typeRelease(1) in both. In onActivityResult, under request code 256, it checks resultCode == 257. It then reads "select_count_mode" with a default of 0, treats 0 as images and 1 as a video, and loads either "default_list" or "select_result". The only explanation of these numbers is a comment. MultiImageSelector probably already exposes SELECT, SELECT_SUCCESS, MODE_IMAGE and MODE_VIDEO, so the fragment should use those. That ties the fragment to the selector's definitions and does not need a local copy of the same numbers.

The key point is that behaviour must not change. Before I swap anything I need to check that SELECT is 1, SELECT_SUCCESS is 257, MODE_IMAGE is 0 and MODE_VIDEO is 1. If any of them differ, the wrong picker type opens or the results get dropped. The request code 256 is the fragment's own choice, so I leave it as a literal. The getIntExtra default of 0 still lines up with the image mode. The comment still describes the numeric meaning and can stay. A test should pick images and then a video through the selector and confirm that each result reaches the matching branch: the image list gets rebuilt in one case, and mVideoPath gets set in the other.